IRequestCallback is becoming a Java interface that extends IProCallback, declaring onRequestSuccess, onRequestError and onRequestFinish. SearchNewsFragment still instantiates it as if it were a class, so the fragment no longer compiles. Its two request callbacks need updating so the search screen builds and behaves as before.

SearchNewsFragment hands two anonymous callbacks to onPostRequestAction: one for HttpUrls.CATEGORY_LIST_URL and one for HttpUrls.NEWS_LIST_URL, where the page size is fixed at 20. Both are written as `object : IRequestCallback()`, which calls a constructor. Once IRequestCallback is an interface, that call is a compile error in Kotlin. The fix is to drop the parentheses so each object implements the interface. I'm not adding a concrete adapter class to keep the old syntax, because the interface is the shape the other files are moving to.

Because nothing can now be inherited, each object has to override every abstract method. That includes onRequestFinish even where it is empty, as it is in the category callback. It may also include anything IProCallback declares; I still need to check that. The method bodies stay as they are. In the news callback, onRequestFinish still stops both loading indicators whichever one started the request. Any other file that instantiates IRequestCallback with a constructor call probably needs the same edit. A build check is the main test. A manual search should confirm that results still load and both indicators stop after success and after error.